On the profile setup screen, an unauthorized response (for example an expired session) does nothing, because the screen never receives the unauthorized event from the app's shared bus. It should react the way the other screens do, so the user is not left stuck with a dead session.

ProfileSetupActivity already has a handleUnauthorized method annotated with @Subscribe, meant to take UnauthorizedEvent. But the activity never registers with the Otto bus that RoarApplication exposes through getBus(). Otto only delivers to registered objects, so the handler is never called. I will register in onCreate right after ButterKnife.bind, and unregister in a new onDestroy override before calling super.onDestroy. Pairing it with onCreate and onDestroy, rather than onResume and onPause, keeps the screen subscribed while it is in the background. That should be fine for an auth failure. It also matches how the register call is placed. I should check whether BaseActivity already registers subclasses. If it does, a second register would make Otto throw.

A test should build the activity with Robolectric and post an UnauthorizedEvent on RoarApplication's bus, then assert that handleUnauthorized's effect happens. It should also destroy the activity and confirm that posting again no longer reaches it.